The accessor on UiResources that returns the shared LiveMatchesScreen is named getSessionStore, and its backing field is sessionStore. Both names hide what the object is. Anyone reading callers such as RequestThread cannot tell it is the live matches screen. The accessor and field should be named after the screen, with no change in behaviour.

Today UiResources.getSessionStore() lazily creates a single LiveMatchesScreen, keeps it in the static field sessionStore, and returns it. In RequestThread, two places cast entries from that object's itemsByKey map to SessionState, keyed by LiveMatchesScreen.matchId. One is for the alert parameter of requestType 1, and the other is when an alert header message arrives. Because the accessor is called "session store", those lookups read as if they hit a separate storage object, when they actually read the live matches screen's own item map.

I am renaming only, so the lazy creation and the returned type stay the same. The accessor and its field take the screen's name, and I am not adding an alias for the old name. Because of that, every caller has to move in the same step, or the build breaks. The callers are RequestThread, HomeScreen, LiveScoreScreen, LiveMatchesScreen itself, and the ErrorTest and LiveTest checks on the listener field. The existing tests should still pass unchanged apart from the new accessor name.